Several pieces of the radio player's state leak past the moment they stop making sense. If a call comes in while the radio plays and the service is then unbound, the call ending later can still act on the dead service. A sleep timer set before the service was destroyed is still reported as set on the next start. The remaining-time text keeps showing an old countdown after the timer is changed or has run out. Stopping playback keeps audio focus. The page-view end can be reported twice. Each of these should be cleaned up when it ends.

Right now `onDestroy` resets only `DOWNLOAD_ON_WIFI_ONLY` among the static fields. It cancels the countdown thread, but `currSecond` and `radio_alarm_list_selectindex` keep their values for as long as the process lives. So a fresh service would still report the old sleep-timer choice. I reset them here to -2 ("alarm ended") and 0. Those are the same "no alarm" meanings the timer code already uses for -2. I choose this over clearing them in the next `onCreate`, because the existing comment already puts the reset of static fields in `onDestroy`.

The phone listener is registered on the `TelephonyManager` and is never unregistered. A call that ends after teardown can therefore still reach `phoneStateListener` and try to resume playback. I call `listen` with `LISTEN_NONE` in `onDestroy`. For focus, the stop path gives up audio focus through `abandonAudioFocus` with `audioFocusListener`, so another app is not left ducked. In `endPv` I also check `isEnd`, so `pvEnd` fires once per label and not once per call.

The `time` buffer holds the countdown text. It gets cleared when a new alarm value is accepted, replaced on every tick, and cleared in `onFinish`. Clearing it only when the thread is cancelled would miss the case where the timer finishes on its own. Values that the guard rejects still leave everything untouched.

Other files need matching work. `RemindService` has to drop its pending messages even when the list it reads back is empty, and again in its own `onDestroy`. Otherwise the last reminder, once cancelled, still fires. Tests should check two things. First, with a ringing call, unbinding and then going idle must not bring the player back. Second, deleting the only reminder and asking the service to reread the list must post no notification.